Some lists built on the filtered list model need entries that always appear, such as fixed choices, whatever the cache holds or the filters reject. Today the model shows only cached items that pass every filter, so a subclass cannot keep permanent entries in the sorted list.

The rebuild method walks the cache, runs each item through the filters, and puts what passes into the sortedItems TreeSet. It then resets the iterator and applies the renderer from the last item enumerated. Nothing lets a subclass put in entries that do not come from the cache, so any permanent entry is lost or has to be forced into the cache. I want a protected hook that receives the TreeSet after filtering and before resetIterator. The base version does nothing, which keeps current behaviour for every existing subclass. The subclasses that need fixed items, which are probably in the other files being changed, override it.

I call the hook after filtering, so fixed items skip the filters, and before resetIterator, so iteration sees them. Because they go into a TreeSet, they are sorted with the rest. An item equal to a cached one probably collapses into one entry, so that needs a look. A fixed item is not part of the enumeration, so it does not decide the renderer. A test should check that a subclass's fixed items appear even with an empty cache and with a filter that rejects everything. It should also check that plain subclasses list exactly what they listed before.